The OCR upload test covers the vehicle licence but never the road transport certificate. A regression in picking or uploading that photo would go unnoticed. The test should exercise that upload as well and confirm the saved driver record keeps the photo's server URL.

Right now the OCR test picks a vehicle licence image under REQUEST_TRAVEL and waits for tv_travel_status to read "识别成功". It then chooses the plate colour and submits. Afterwards it checks cartBadgeColor and recState on the record fetched by driverRecord. The road transport slot is never touched, so nothing checks that its upload reaches the backend or that rtcPhoto gets stored.

I'll pick "road_transport.jpg" through the existing picked helper with OcrImageUploadActivityNew.REQUEST_ROAD. This step probably has no status text to wait on the way travel does, so I'll use TestBackend.until and wait for tv_road_reupload to become visible. That view most likely appears once the upload finishes. After submit, I'll assert that rtcPhoto starts with the test server's baseUrl plus "/luge/file/". A prefix check is enough because the stored file name is probably generated, and the prefix still proves the URL came back from the upload.